Two problems on the job screen. If a form for a job has already been filled in and the screen is rotated, that form is probably counted twice, and completing the job can become blocked even though nothing changed. And when a job is edited so that it gains a new form, the new form does not appear in the job's forms list until the screen is left and reopened. Drivers rely on this screen to see which forms they still owe and to mark jobs done. It should stay correct across rotation and after an edit.

In JobActivity, onRestoreInstanceState takes the saved FormResult list and adds all of it to formResponseValues. By then onStart has already run, and the pending forms observer may have merged the same completed forms into that list. So a form filled before the rotation can end up in the list twice. The completion check after recreation then probably no longer sees the job as finishable. Clearing the list before restoring would throw away what the observer merged. The smaller fix is to add only saved results whose formId is not already present.

The edit problem comes from how the view model is fetched. ViewModelProvider(this, factory).get(JobViewModel::class.java) returns the existing JobViewModel whenever there is one, so a new JobViewModelFactory built with the edited job.formIds is ignored. The old model keeps loading the old forms. I could make the view model's form ids mutable, but that means reworking the view model. Instead I'll key the get call by the form ids, so new ids get their own model while an unchanged job still reuses its model across rotation. Before binding again I'll remove this activity's observers from the previous model's forms, pendingForms and showFormErrorToast, guarded by ::viewModel.isInitialized. Otherwise the stale model could overwrite the adapter or show duplicate toasts.

While in this activity I'm also dropping FLAG_ACTIVITY_NEW_TASK from the app-settings intent. It goes through startActivityForResult with REQUEST_APP_SETTINGS, and starting it in a new task probably means the result does not come back properly.

I'll add two tests to JobsScreensTest. The first inserts a completed PendingForm for the Green Grocer job, opens the job and waits until the Done status is enabled. It then calls recreate and asserts that completion is still allowed. The second opens job 402 from a notification, returns an edited job from the edit menu with formIds of 302, and waits for the forms list to show "Delivery report" in its first row. Both use eventually, because the lists fill in asynchronously.